In the study lab state combiner, the third combined value is read into a local called `loading` and then assigned to `isNetworkOnline`. The name misdescribes what the value is and invites wrong edits later. Rename it so it reads as network-online status.

`studyLabCombineTransform` unpacks an array of combined values by index. Index 2 is cast to Boolean and stored as `loading`, and that local's only use is to feed `isNetworkOnline` in the new `StudyLabUiState` copy. So the value is really the connectivity flag, and calling it `loading` suggests a progress indicator. Someone could easily wire it to a spinner, or invert it, on the strength of the name alone.

The fix is just to rename the local to `online` and use it in the `isNetworkOnline` assignment. Behaviour stays the same: same index, same cast, same field. I will not restructure the positional `Array<Any?>` unpacking here, even though it is fragile, as the existing comment about `ClassCastException` notes. That is a larger change. The caller that builds the combine should probably get a look to confirm index 2 really is the connectivity flow. No test needs to change for a pure rename.